The chat tests label their classes and test methods with job numbers such as C19 and C20 in Javadoc and comments. These numbers belong to some outside list, and a reader of the tests cannot look them up, so they only add noise. Each description should say what it covers in plain words and carry no job code. The wording should otherwise stay the same.

In ChatProfileJobsTest, the class Javadoc says "Chat jobs C19 and C20". The comment above memberCardFromAGroupAvatarShowsTheMemberAndLeadsOn starts with "C19:", and the one above intimacyWithAFriendShowsTheLevelAndTheLevels starts with "C20:". The same kind of numbering runs through the other chat test classes: ChatOrderJobsTest, ChatRankingJobsTest, ChatCardJobsTest, ChatOwnJobsTest, ChatEntryJobsTest and the voice wall test. A reader learns nothing from a bare "C19". If the outside list is renumbered, the codes also become wrong without anyone noticing.

I'll drop the codes and keep the descriptive text. The class Javadoc then reads "Chat: …", and the method comments begin with their first real word, capitalised where that word is English. Renaming the test methods or classes is not needed, because the method names already describe the behaviour. Entries like "C13 rules" and "C15 (pay)" lose the code but keep their qualifier, becoming "Rules:" and "Pay:". Only comments change, so no test behaviour moves. All that is left is to search the other chat test files, and any other tests that may use the same scheme, for stray "C<number>" tags.